ElementItem overrides equals but not hashCode. Two items that are equal, with the same element and codes that differ only in case, can land in different buckets of a HashSet or HashMap. Lookups then fail and duplicates slip in. Equal items must hash alike.

The equals method first checks that the elements match. It then compares getElementItem() with equalsIgnoreCase. A comment there already admits that hashCode is not overridden here, so two equal instances may hash differently. That breaks the equals/hashCode contract for any hash-based collection. The hash has to be consistent with a case-insensitive comparison. Taking getElementItem().hashCode() or lowercasing the whole string with toLowerCase() would not match equalsIgnoreCase for every character. So I fold each char with Character.toLowerCase(Character.toUpperCase(c)), which is the per-character rule equalsIgnoreCase uses, and combine the results with the usual 31 multiplier.

I leave the element out of the hash. Equal items still hash alike, and it avoids depending on whether the element's own hashCode agrees with its equals. A null code hashes to 0. I rewrite the comment in equals to describe the new behaviour. A test should check that two items with the same element and codes differing only in case have the same hash, and that a HashSet treats them as one.